The hotel trip detail test books a stay ten days from today, so its nights land on different weekdays depending on when the suite runs. The stub backend now charges Thursday and Friday nights 15% more. The test needs a stay whose nights are always the same weekdays, so its prices stay deterministic whatever day it runs.

Right now bookHotel in HotelTripDetailTest sets checkIn to LocalDate.now().plusDays(10) with checkout two days later. Which nights the two-night stay covers depends on the day the test runs. The backend now adds 15% to Thursday and Friday nights, so any price the test checks, or that flows from the hotel stay, would change from day to day. I want the check-in pinned to a fixed weekday. Moving it onto the next Friday on or after that date with TemporalAdjusters.nextOrSame(DayOfWeek.FRIDAY) keeps it at least ten days ahead, and at most sixteen. The stay is then always a Friday night and a Saturday night, so exactly one night carries the surcharge. Using nextOrSame rather than next stops it skipping a week when day ten is already a Friday.

The comment should say which nights these are and why. The order's 200.0 amount is hard-coded and does not change, but the checkout stays at checkIn.plusDays(2). HotelTestKit.searchParam and the flight fare assertions are being made date-stable too, the first by moving the stay to start on a Thursday and the second by computing the expected fares from the backend's adult fare. Any expected hotel price in this test still needs a look, to check it matches one surcharged night out of two.